In the match tab, the first match list is not connected to its parent tab the way the second list is. Anything that list needs from the parent probably does not work on that tab. Both lists should behave the same, in both the initial build and the rebuild.

MatchTabFragment builds its pages into R.id.tabFragContainer in two places: the first setup and a later rebuild. In both places the first MatchListFragment is created with bind(null, "1"), and only the second gets bind(this@MatchTabFragment, "2"). A comment even states that only the second list is bound. The first list therefore has no parent to talk to. Whatever MatchListFragment does through that reference, probably reporting back to the tab or reacting to it, is silently skipped for list "1".

I could make MatchListFragment cope with a null parent, but that would hide the gap instead of closing it. There is no reason for the two lists to differ, so I bind both to this@MatchTabFragment. I change both construction sites so a rebuild does not drop the link again, and I delete the now-false comment. A test should open the list for sport "1" and exercise something that goes through the parent, checking that it works just as it does for "2". It should also do this after the pages are rebuilt.